Paging in this shop list fragment breaks when a "load more" request fails. After a network error, a parse failure, a non-success status or no network at all, the page number still advances, so the next pull skips a page of items. The loading overlay can also stay on screen after a failed request. Parsed items are added to a shared list from the request thread while the UI thread may be reading or clearing it, so overlapping refresh and load-more responses can mix or corrupt the list. A failed load should leave paging and the list as they were, so a retry fetches the same page.

Right now the request callback parses the Cpslist or similar array and calls dataList_h.add for each ShouCang, straight from the request thread. The handler then clears dataList or keeps it, depending on whether the code is 1, 3 or 4, and setValue moves dataList_h into dataList. dataList_h is therefore written on one thread and drained on another with nothing in between. If a refresh and a load-more overlap, the items from both end up in the same buffer, and a clear on the UI thread can run while the worker is still adding.

I want each response to carry its own items. On a 10000 status I'll build a fresh ArrayList<ShouCang>, put it in msg.obj, and fill that list instead of dataList_h. Only the handler touches dataList_h: in the 10000 branch of cases 1, 3 and 4 it adds msg.obj's list, after the clear where there is one, and then calls setValue. I'm keeping dataList_h rather than dropping it because setValue already handles the move and the empty state, so the change stays small. msg.obj holds desc first and is replaced only on success, so the default branches still get the string for showDialog. If parsing throws after the list is assigned, what stays 2 and the handler never reads msg.obj, so a partial list is never used.

The second problem is the page counter. It's probably incremented before a load-more request goes out, and nothing undoes that on failure. I'll record the request kind in msg.arg2 next to the existing msg.what = 2 default, so the failure paths know whether this was a load-more. Cases 2 and 5 then decrement page when arg2 is 4. Case 4's non-10000 branch decrements directly, since it only happens for load-more. The no-network path never sends a message, so it checks its own what == 4 and decrements before onLoad. Refresh codes 1 and 3 leave page alone, because a refresh probably resets it anyway. That still needs a look in the refresh method.

onLoad stops the XListView refresh and load-more and sets the refresh time, but the overlay is hidden only in setValue, so every failure path leaves loadingLayout visible. I'll hide it in onLoad as well. setValue already calls onLoad, so it ends up hidden twice on success, which does no harm. setValue also calls notifyDataSetChanged on myAdapter and myAdapter_list unconditionally. A response can probably arrive before the adapters are built, so I'll guard on myAdapter being non-null. Both adapters are likely created together, so one check should be enough, but I should confirm that where they're initialised.

I have to be careful not to decrement twice. Each failure path goes through exactly one of the no-network branch, case 2, case 4's default or case 5, and each decrements at most once. A load-more that gets 10000 with an empty array is a success and keeps the page. setValue's existing logic will turn off pull-load for an empty result.

A test should pin down four things. A failed load-more, whether from an HTTP error, an exception or a non-10000 status, leaves page unchanged and hides the overlay. A load-more with no network keeps page and lets a later pull retry. A refresh followed quickly by a load-more shows each response's items exactly once, with nothing leaked between them. And setValue before the adapters exist does not crash.